The onboarding stats binding's executeBindings method uses local variable names that say nothing about what they hold. There is a generic booleanField and a liveData_ with a trailing underscore. There is mApps, which reads like a member field, for the onboarding list. There is isList, which actually means the list is empty. Readers keep misreading the visibility logic, especially the item list toggle. Rename these locals so each says what it holds, without changing behaviour. Do the same for the generic boolean local in the empty-tasks binding so the two files read consistently.

Right now executeBindings in OnboardingStatsBinding reads two LiveData sources from the page view model. When the 0xd bits are dirty, it reads getLoadingState into liveData and its Boolean value into booleanField. showLoad is the unboxed value, and showEmpty is its negation. When the 0xe bits are dirty, it reads getInfographics into liveData_, casts the value to OnboardingReport, and pulls out details, aggregates, the performance flag and the onboarding list. That list is stored in mApps, and isList is set to mApps.isEmpty() only when the list is non-null. Later, itemList is made visible with !isList, and loadingBar gets the raw booleanField.

The trouble is entirely in naming. isList is true when the list is empty, so setVisible(itemList, !isList) looks inverted until you read the comment that explains it. Part of the comment exists only to make up for the name. booleanField and liveData_ carry no meaning. mApps uses a member-style prefix on a local that holds onboardings, not apps.

I'll rename booleanField to loadingState, liveData_ to infographicsData, mApps to onboardings, and isList to isListEmpty. With isListEmpty, the expression !isListEmpty reads correctly by itself. The long comment can shrink to the part that still matters: a null list leaves isListEmpty false, so the item list stays visible. I considered also pulling the Boolean into a primitive, or folding the loading bar into showLoad. That would change how a null loading value reaches ViewUtils.setVisible, and the existing comment deliberately points out that the raw Boolean is passed. So I keep loadingBar receiving the nullable value. I also leave the generic liveData local for the loading state alone, since loadingState now carries the meaning.

Edge cases all stay where they were. A null pageData still yields null LiveData, and null is registered so earlier observers are dropped. A null OnboardingReport leaves model, card, onboardings and stats null, so the numeric fields default to zero and isPerf stays false. A null list still keeps itemList visible, and an empty list hides it. The dirty-flag masks 0xf, 0xd and 0xe, the registration slots 0 and 1, and the truncating cast of dept into secondProgress are untouched.

EmptyTasksBinding has the same generic booleanField holding the goal card's refresh state, which is passed raw to setVisible on progressBar. I'll rename it to refreshState so the two bindings follow one convention. Nothing else in that method changes. Because these are all method locals, nothing outside the two methods should reference them. A quick search for the old names is still worth doing to confirm that.

A test should pin behaviour, not names. For the stats binding, cover these cases:
- A report with an empty onboarding list should hide itemList.
- A non-empty list should show it.
- A report whose list is null should leave it visible.
- A loading state of true should show loadingBar and hide emptyState, and false should do the reverse.
- A null loading value should still reach loadingBar as a raw Boolean, with emptyState shown.

For the empty-tasks binding, progressBar visibility should follow the refresh state, including when the goal card is absent.